The confirm button in the WhatsApp downloads delete dialog is still written against types and calls that the rest of the app is moving away from. Its action-mode reference uses an unclearly named type, and it calls adapter members under names that no longer match the adapter. The sibling Business fragments and their delete listener already use the standard AppCompat action mode. This handler should do the same so the screen builds and behaves like them. Confirming should still delete the selected files, refresh the list and media store, and close the selection bar.

Today the handler dismisses the dialog and shows the adapter's progress dialog. It then posts a delayed task on the calling thread's looper. When that task runs, it reads the selection, walks it backwards, deletes each file and rescans its path. It removes the entry from `mediaItems` and refreshes the tracker. At the end it closes the action mode through `callback.c()` and calls `fragment.onResume()`. The trouble is that the callback is typed as `k.a_2`, whose purpose is unclear. Several member names it relies on, `progressDialog`, `getSelectedPositions`, `refresh` and `c()`, do not line up with the androidx types the other fragments now use. `BusinessImageFragment`, `BusinessVideoFragment` and `DeleteConfirmListener` already hold an `androidx.appcompat.view.ActionMode` and call `finish()`, and `BusinessImageFragment` also calls `setTitle` and `invalidate`. This listener is the odd one out.

The fix I want is to type the callback and the constructor parameter as `ActionMode` and call `finish()` where `c()` was. I will point the adapter calls at the names the adapter actually exposes: `dialog` for the progress dialog, `getSelectedItems()` for the selection, and `notifyDataSetChanged()` after each removal, which is what `BusinessVideoFragment` calls on its adapter. I would rather not keep a wrapper with the old names around the new type. That would preserve an unclear name and leave this handler different from its Business counterpart. I still need to check that the adapter behind `fragment.adapter` and `fragment.selectionTracker` really declares `dialog` and `getSelectedItems()`. The WhatsApp fragment's own references to this listener will need updating to pass an `ActionMode`.

The collections on the fragment are probably raw `ArrayList`s, like `statusItems` in `BusinessImageFragment`. Under that assumption, `get` returns `Object`. So I need explicit casts: the selected position to `Integer` before indexing `mediaItems`, the item to `StatusItem` to reach `url`, and the last selected path to `String` for `scanFile`. `DeleteConfirmListener` already casts the path the same way. The `Integer` cast also makes sure `mediaItems.get` gets an index rather than an object.

Edge cases stay as they are. The selection is still read when the delayed task fires, not when the button is pressed. An empty selection skips the loop, yet the action mode is still finished and `onResume` still runs. An exception on one item is logged and the loop goes on. Walking backwards keeps earlier positions valid while items are removed. I am only renaming types and calls and adding casts, not touching this control flow.

A test should select a few downloaded items and confirm. It should check that the progress dialog shows and then hides after the delay, and that each selected file is gone from disk. It should also check that the action mode's `finish()` is called exactly once after the loop and that `onResume` runs afterwards. A second case with nothing selected should show that the action mode still closes without errors.